The adapter listener for the 4G phone-book invite screen lives in a class named `MVPhoneBookInvite4gFragment$4`. That dollar-sign name reads like a compiler-generated nested class, which confuses readers and tooling. The class and every reference to it should carry a plain, readable name. The dialog button routing and adapter behaviour must stay exactly as they are.

`DialogClickRouter` keeps a `listener` of type `MVPhoneBookInvite4gFragment$4` and an `actionId`. In `onClick` it dispatches to static helpers on that class: 0 goes to `showInformationFromDialog`, 1 to `dismissDialogAndFinish`, 2 to `returnToTabAndBack`, and anything else falls to `dismissDialogAndExit`. The only problem is the name. A `$` is legal in a Java identifier, but by convention it marks nested or anonymous class binaries. On a top-level type it makes stack traces, IDE navigation and shell handling of file names awkward. I am renaming the type to `MVPhoneBookInvite4gFragment_4`. That keeps the link to the owning fragment obvious and is a pure identifier swap, so nothing else needs restructuring. Folding the listener into the fragment as a real inner class would also get rid of the odd name, but it would move code and change access patterns for no gain.

The rename has to reach the class declaration and its file, the field and constructor here, the four static calls, and the construction site in `MVPhoneBookInvite4gFragment.initAdapters`. The comment above the fragment's accessors also names the class. Shrinker keep rules, reflection and string lookups that might hold the old name still need a look. A test should pin down that each `actionId` of 0, 1 and 2, plus an out-of-range value, still reaches the same helper as before.